The login dialog base and the splash protocol dialog should stop depending on the AppCompat dialog fragment class. They should use the plain AndroidX fragment dialog instead, so dialog fragments share one base type without pulling in AppCompat-specific dialog behaviour. What users see should not change.

BaseLoginDialogFragment is the Hilt base for LoginDialogFragment. It currently extends AppCompatDialogFragment and implements GeneratedComponentManager<Object>, holding componentContext, disableGetContextFix and a volatile FragmentComponentManager. None of the injection plumbing depends on AppCompat. The only thing the AppCompat subclass adds is its own dialog creation, which builds an AppCompat dialog instead of a framework Dialog. The splash ProtocolDialogFragment moves to DialogFragment(R.layout.fragment_protocol_dialog) alongside this, so I'm changing the base class and its import here to match, and leaving the Hilt fields and onAttach contract alone.

The edge case is theming. If LoginDialogFragment or its layout relies on AppCompat dialog theming or attributes, a plain Dialog might render differently. I need to check whether any subclass overrides onCreateDialog or expects an AppCompatDialog. Any other Hilt-generated dialog base probably needs the same swap. A test should confirm that LoginDialogFragment still gets injected after onAttach and still shows correctly when hosted by an AppCompatActivity.